HomeMineFragment keeps one instance in a static field forever. When its screen is torn down and a new screen asks for the fragment, it gets the old, destroyed one, with stale list data and flags. A new screen should get a fresh fragment.

Right now getInstance() creates HomeMineFragment once and stores it in the static mHomeMineFragment. Nothing ever clears that field, so it outlives the activity that hosted it. A later screen calling getInstance() receives a fragment that has already been destroyed, carrying its old list and flags. That probably causes stale UI and possibly errors when the fragment is reused. I'll override onDestroy(), call super, then null the static field. That keeps the sharing that callers rely on while the screen is alive, but lets the next screen build a new instance.

I prefer this to removing the singleton. That would touch every caller, and some may depend on setting state on the shared instance. The same pattern applies to TreeGeneFragment and GeneFragment, so I'm fixing them alike and updating the getInstance() comment. One thing needs a look: whether onDestroy also fires on configuration changes for retained fragments. A test should check that getInstance() returns the same object before destroy and a different one after.